When files are picked through the attached-files bottom sheet, the edit-event attachment handling should read the picked file URIs using the same intent key that the sheet itself defines, so picked files reliably get attached instead of the result being silently ignored.

Right now the result handler first checks `resultData.hasExtra` with `AttachedFilesBottomSheet.Companion.currentIntentKey` and returns early if that extra is missing. Otherwise it dismisses the add-attachment sheet and reads the URI list with `getStringArrayListExtra` under the same key, treating each URI as one opened file. That key is reached through an explicit `Companion` qualifier, and it is not clearly the name the sheet uses for its extra. If the two sides disagree, the early return swallows every pick without any error, so nothing gets attached.

I will point both the presence check and the read at `AttachedFilesBottomSheet.INTENT_KEY`, referenced directly on the class rather than through `Companion`. The check and the read must always use one key, or the list could come back null. I still need to confirm that the sheet puts its URIs under that constant. A test should send a result intent carrying URIs under the sheet's key and check that the sheet is dismissed and each URI is processed. A result without the extra should still return early.